Sound effects in the remote UI are triggered with bare numeric IDs such as 0, 1, 2, 5 and 6, so a reader cannot tell which sound a gesture plays. I want every call site to say by name which sound it means, e.g. tap, flick or select, so that wrong pairings are easy to catch and maintaining the code is less error-prone.

In SimpleOperationZone the tap handler calls SoundEffect.PlaySound(1). The flick and drag handlers on an arrow both call PlaySound(0), and the arrow tap calls PlaySound(2). Nothing at the call site says what these numbers are. The same habit shows up in RemoteButton, which uses 2 for a press, and in GestureControlCommon, which uses 5 for an accepted command and 6 for a refused one. The meaning lives only in SoundEffect's own ordering. If that ordering changes, every caller breaks silently.

I plan to give SoundEffect named constants and use them everywhere, with the same numeric values so behaviour is unchanged: SID_TAP for 1, SID_FLICK for 0, SID_SELECT for 2, SHAKE_ON for 5 and SHAKE_OFF for 6. An enum would be stricter, but it would change the PlaySound signature and touch more code than this needs. Drag deliberately keeps the flick sound, so it maps to SID_FLICK. In GestureControlCommon the comment that says "Sound 6" should say SHAKE_OFF instead. A test should check that each constant equals the number it replaces, so every gesture still plays the same sound.